Players have no way to see who leads the server. The daily rewards and basket screens exist, but nothing shows a leaderboard. We want an in-game ratings screen with two side-by-side tables: the top players by coins and the top players by time played. The data should come from the economy backend the mod already talks to. If the backend can't answer, the screen should still open and tell the player, in Russian, that ratings are unavailable right now and to try again later. This gives players something to compete over and makes the economy visible.

Right now the networking class registers payloads for daily reward progress and for baskets. Each one follows the same pattern: the client sends a request record, the server calls the economy backend through `Economy.call(player.server, path, body, callback)`, and the callback sends a data record back if the player has not disconnected. `DailyData` and the basket flow both work this way, with a client-side static hook (`DailyScreen.onData` or `CasesClient.onBasket`) that updates whichever screen is open. Ratings fit this shape well, so I'll add a request/response pair here instead of building a separate channel or polling the backend from somewhere else.

The request carries nothing, so `StreamCodec.unit` is enough. The response holds two lists of name/value pairs and a message string. I'll model each row as a small `Rating` record with a composite codec of UTF-8 string and VAR_LONG. Coins and playtime in seconds can both grow large, so long is the safe width. The lists use `ByteBufCodecs.list()` applied to the row codec. Both payloads are registered next to the existing ones: `playToServer` for the request and `playToClient` for the data, which calls `RatingsScreen.onData`. That means importing the new client screen, just as `DailyScreen` is imported today.

On the server, the handler calls the backend at `/internal/ratings` with a null body. It parses the "coins" and "playtime" arrays whatever the status code is, and sets the message to empty on 200 or to the "unavailable, try later" text otherwise. The parse helper has to tolerate a missing key or a non-array value by returning an empty list. That keeps an error response, which probably has no such arrays, from throwing inside the callback. I'm assuming the backend passes a usable JsonObject even on failure. That is worth checking in `Economy.call`, because a null json would throw at `json.has`. Each element is expected to be an object with "name" and "value". I won't guard per element, since that is the backend's contract.

On the client, the screen sends the request when it is constructed and starts with a "loading" message. `onData` applies the data only if a `RatingsScreen` is still the current screen, so a late reply after closing is dropped. It renders two columns at the same 1080-based scaling as `DailyScreen`, and the playtime values go through `DailyScreen.time`. Something still needs to open the screen, such as a button or key binding, and the backend has to implement the endpoint. Both are outside this networking file.

Tests should cover round-tripping `RatingsData` through its codec, including empty lists and large values. The parse helper should be checked to return empty lists for missing or non-array keys. The handler should produce the unavailable message on a non-200 code and an empty message on 200. A player who disconnects before the callback runs should get nothing sent.